On a contact's shared profile fields screen, a row whose field has no value sometimes shows another field's value. This happens when a recycled row previously held a value, because the old text is never cleared. Separately, when the contact's first or last name is missing, the contact name built for that screen reads "null" in the text, for example "John null". Empty field values should show as blank, and a missing first or last name should be left out so the name reads cleanly.

In onBindViewHolder, each of the three holder types (RequestedProfileFieldViewHolder, SharedProfileFieldViewHolder and NotSharedProfileFieldViewHolder) sets fieldValueText only when TextUtils.isEmpty(lineItem.fieldValue) is false. The existing comment on the requested branch says it outright: a null or empty value skips setText, so the text view keeps whatever it already shows. RecyclerView reuses holders, so a holder that last showed "555-1234" and is now bound to an empty field keeps showing "555-1234". That is the stale value users see. The field name is always set, so the mismatch is between the name and the value.

The fix is an explicit else branch on each of the three holders that sets the text to an empty string. I could drop the isEmpty guard and call setText(lineItem.fieldValue) unconditionally, since TextView accepts null. I would rather keep the guard and write the clearing out, so "empty means blank" is plain at each call site and I don't depend on how setText handles null. All three branches have the same defect, so all three change, and I update the comment on the requested branch to describe the new behaviour. The button background colours stay as they are.

For the name, the method that reads contactDetailsHashModel joins getFirstName() + " " + getLastName(). Java string concatenation turns a null into the literal "null". I substitute "" for each null part and then trim, so a missing part doesn't leave a stray leading or trailing space. If both parts are null, the result is an empty string, not a single space. Trimming would also remove any whitespace already at the edges of real names, and I think that's fine. I should check where contactName ends up in the rest of that method, probably in text built for the share or request items, to make sure an empty name still reads acceptably there.

Tests should bind a holder of each type with a non-empty value, then rebind the same holder with a null value and again with an empty value, and check that fieldValueText is blank both times. For the name, the cases are first only, last only, both present and both null. They should give "John", "Doe", "John Doe" and "", with no "null" text and no edge spaces.